Screen and density helpers such as dip2px, screen size and status bar height are scattered across unrelated utility classes, for example TuanUtils and ToastUtils. Callers should reach one shared display helper, so pixel conversion behaves the same everywhere and the other utilities keep their own purpose.

In LimitRemindAdapter, the second header row (position == mNewCount) builds its LinearLayout params with TuanUtils.dip2px: 36dp for the height and a 9dp top margin. That puts a display conversion in a tuan-specific helper. Other screens have the same problem in ToastUtils (getScreenWidth, getStatusBarHeight, dp2px). I am moving these callers onto the shared DisplayUtils class in com.valsaro.minebex.utils. I am not adding one more local helper, because that would only add another copy.

Here I only need the import and the two call sites in the header branch. The one-argument dip2px(float) form must stay, since this adapter has no Context in scope at that point. I still need to check that DisplayUtils offers that overload and rounds the same way as the TuanUtils version. For a test, I would check that the second header still measures 36dp tall with a 9dp top margin at several densities.